The adapter factory that serves one adapter for exactly two classes still depends on types that are not imported and reads the raw type straight off the TypeToken. It needs to build against the standard Gson library, like the other factories and JSON helpers being moved over.

Today `create` compares `type.rawType` against `firstType` and `secondType` by identity. It returns the shared adapter on a match and null otherwise, so subclasses are deliberately not matched, unlike the hierarchy factory. The file refers to Gson, TypeAdapter, TypeAdapterFactory and TypeToken without importing them, and it reaches into a field that Gson's TypeToken does not expose to code outside its package. Against the real library this class will not compile. The fix is to import the four com.google.gson types and read the raw class through the public `getRawType()` accessor. The hierarchy factory needs the same accessor change inside its `isAssignableFrom` check.

I keep the identity comparison and the unchecked cast to TypeAdapter as they are, so matching behaviour should not shift. A test should pin down three things. Each of the two classes gets the adapter. A subclass of either gets null. A parameterized TypeToken whose raw type is one of the pair still gets the adapter, because only the raw class is compared.